The profile response mappers don't compile. They import orZero and orFalse from packages that don't exist in the project, so the null-default helpers can't be found. They also pass argument names that don't match the current ProfileEntity and Profile constructors. The mappers should build again against the real model types and keep the same null-to-default behaviour, so profile data still loads.

Right now this file imports orFalse from booleans and orZero from numbers. The sibling mappers reach the same two helpers through several other package names. I want a single shared home for Int?.orZero() and Boolean?.orFalse(), with every caller's imports pointing at it. The alternative is to keep one local copy per invented package, which would just spread the duplication. Where a file calls the helper under an alias such as NotNull or prevent, an aliased import keeps the call sites as they are. The behaviour stays the same: a null Int becomes 0 and a null Boolean becomes false.

The other breakage is the named arguments. ProfileEntity probably takes nickname, not nickName. Profile probably expects isAllowSystemPush, createToEarnType and linkUrl, where the code currently passes isPush, type and linkUrlList. The response fields keep their names, so only the left-hand side changes. In toEntity, isPublic still falls back to true, while in toProfile it still falls back to false. That mismatch already exists and this change doesn't touch it.

Other mappers probably need the same kind of rename: UserResponse, the point history mapper, the music category, section and candidate mappers, and the Sendbird notification mapper. Each one still needs a check against its model. A test should map a null ProfileResponse and a fully populated one through both toEntity and toProfile. It should assert the defaults, that push maps to isAllowSystemPush and type to createToEarnType, and that null link entries are skipped.